FastingIntroFragment does not compile against the current shared code. Several of its imports point at old package locations for AnalyticsLogger, slideIn, SharedInstance and OnboardingViewModel. It also overrides base-class members that BindingFragment no longer declares, or now declares under other names. It calls NavigationListener methods that no longer exist. The sibling guide fragments are being moved to the same layout, base-class contract and navigation callbacks. This screen should build and behave as before: same layout, same view model, and back and next still delegated to the host activity.

Right now the fragment imports AnalyticsLogger from analytics, slideIn from animation, SharedInstance from shared and OnboardingViewModel from viewmodel. The other guide fragments use app.analytics3, app.animation, app.shared and app.fasting.viewmodel3, so those old packages are probably gone. I repoint the imports. ReminderViewModel already lives in app.fasting.viewmodel3, which confirms the target package. I leave the remaining imports such as guard.ProcessGuard, span.SpanHelper and util.setClickListener alone unless the build shows they moved too.

The fragment overrides categoryName, layoutId, isTransparent and viewModelClass. The base class now expects getLayoutId() and getViewModelClass() as overridable functions, and the sibling fragments override exactly those two. categoryName and isTransparent no longer seem to be part of BindingFragment, so I keep them as plain functions. That way any callers inside this class still work, and I don't have to invent a base member. The return values stay unchanged: R.layout.abstract_feeding_clock and ReminderViewModel::class.java. I should check whether anything outside the class still calls categoryName or isTransparent through a base-class reference. If so, that caller breaks, not this file.

For navigation, NavigationListener now offers onBackClick and onNextClick in place of navigateBack and navigateTo, matching FastingProgressFragment. In onBackPressed I keep trackBack before delegating. In onChoiceMade the positive or next tracking branch stays as it is, and only the final call becomes onNextClick. The safe cast with as? stays, so a host that isn't a listener is still ignored quietly. A test should check that back fires trackBack and then onBackClick once. It should also check that either choice ends in exactly one onNextClick, and that the fragment inflates the same layout and view model.